NobleRoomBinding's bind accepts a layout that lacks the svga_exhibit or tv_nickname children. The layout needs both views, so a bad inflation should fail at bind time with a clear NullPointerException naming the missing id. Today it fails later and less clearly.

Right now bind looks up each required child in order. If one is missing, it breaks out of the missingId block, and the error names the last id it tried. The nickname lookup is the final presence check before construction. Nothing verifies that svga_exhibit and tv_nickname exist, even though the layout needs them. I'll add two more lookups right after nickname, each setting id before the check. That way the failure still names the right resource, and the javadoc count goes from fifteen to seventeen. These views don't need fields, because the binding doesn't expose them. A bare null check is enough, and it leaves the constructor and its callers untouched.

The same gap exists across sibling bindings, which get similar checks. Order matters: a layout missing both new views must report svga_exhibit first. A test should inflate roots that lack each id in turn. It should assert a NullPointerException naming that id, and confirm that a complete layout still binds.